In the KYC customer screen, the image-result handling for the PAN card and for the front and back of the Aadhaar card uses throwaway local names: `smth` for the picked Uri, and `aaa` and `agf` for the compressor and its output file. Anyone reading or changing these branches has to work out what each variable holds. Please give these locals names that say what they are, across all three branches. Behaviour must not change at all: the same streams, file names, previews and error paths as today. This is purely a readability cleanup.

Each of the three result branches in this activity, for `SELECT_FILE_PAN`, `SELECT_FILE_ADHAR_F` and `SELECT_FILE_ADHAR_B`, follows the same sequence. It takes the Uri from `data.getData()` into `smth`. It opens and closes a content-resolver stream as a guard, builds a `File` through `FileUtil.from`, and creates an `id.zelory.compressor.Compressor` named `aaa`. It then compresses into `agf` and reads `agf` through `readAndClose` into the matching `selected_*_io_stream` field. After that it records `file.getName()` and shows the preview from `data.getData()`. The names `smth`, `aaa` and `agf` say nothing about their contents. The existing comments in the PAN branch work to separate "the file returned by compressToFile" from "the file built by FileUtil". That is a sign the names themselves are hiding the distinction.

I am going to rename the locals to `selectedImageUri`, `compressor` and `compressedImageFile`. This names the role each one plays and leaves `file` as it is, which makes the difference between the raw file and the compressed file visible at the point where the stream is read. I could also pull the three near-identical blocks into one shared helper, and the repetition invites it. I'm not doing that here. The branches differ in which fields and views they write, the PAN branch has its own comments about the preview and the naming, and a rename can't change behaviour while a restructuring could. Keeping this to names only makes the change easy to check by eye.

I need to be careful that every use is renamed within its own branch and that no declaration is left behind. Each branch declares its own locals inside its own `if` block, so the same new names in all three branches don't clash. The guard call still uses `Objects.requireNonNull(data.getData())` and not the renamed Uri. I'm leaving that alone, because switching it would be harmless but isn't part of a rename. The same goes for `setImageURI(data.getData())`. `fileNameImageAdharFront` and `fileNameImageAdharBack` keep coming from `file.getName()`, not from the compressed file, so the recorded name is unchanged.

Nothing outside these blocks refers to these locals, so no other part of the activity needs editing. I should still search the file for any stray `smth`, `aaa` or `agf` in the other request-code branches that might share the pattern. If there are any, renaming them as well would keep the file consistent.

No new test is strictly required for a local rename, and compiling is the main check. If there is a test around this activity's result handling, it should confirm a few things for each of the three request codes. The stored stream holds the compressed file's bytes. The stored file name is the uncompressed file's name. The preview becomes visible on success. A missing Uri still ends in the catch path with the preview left hidden.